In the vertical video list, positions marked as info-feed ad slots have no page of their own: their view type gets no holder built for it. Each ad slot should appear as a blank, full-screen page with no video player, so it can host feed ads later while swiping keeps working.

Right now `onCreateViewHolder` in `ListVideoAdapter` has a `VIEW_TYPE_INFO_AD` case that only breaks out of the switch. So the ad view type never gets a holder of its own. Whatever comes after the switch decides what happens, and that is probably either a null return, which `RecyclerView` rejects, or a video page that tries to play something for a position that has no video. I want a distinct page for this view type. It should fill the pager the same way a video page does, so paging and snapping stay consistent.

The simplest fit is a bare `FrameLayout` with `MATCH_PARENT` layout params in both directions, wrapped in an anonymous `TikTokBaseViewHolder` whose `onBind` does nothing. That keeps the adapter's holder type uniform, so existing casts and calls to `onBind` keep working. I am choosing this over reusing the video holder and hiding its player, because reusing it would still inflate and prepare video views for no reason.

Anything that assumes every holder has a player, such as autoplay on page select, still needs a check so it skips this page. A test should check that an ad position gets a full-size empty page, that binding it does not crash, and that scrolling past it goes on to play the next video.